When refreshContent runs at the same time as getHtmlContent, a refresh can be lost. The cached HTML for an ID gets dropped, but a rebuild that is already under way can put stale content back, so callers keep seeing outdated HTML after a change event. A refresh must reliably invalidate the cached content.

Right now refreshContent removes the entry from _contentMap without taking this object's lock. It relies only on the map being a synchronizedMap. Executor threads and event handlers call it. getHtmlContent probably runs under the object's lock and does a check, build and put on the same map. The per-call map lock keeps each operation atomic but not that sequence. So a remove can slip in between the check and the put, and the rebuilt old content survives the refresh. I still need to confirm that getHtmlContent is synchronized on this.

My fix is to wrap just the remove in synchronized (this), so it is serialized with getHtmlContent. I keep the payload lookup and the _contentChangeEventor.post outside the lock. That way listeners that call back into the manager don't run while holding it, and a slow handler can't block readers. Unknown IDs should still post an event. The comments on _contentMap and refreshContent need updating to describe the new locking. A test should run concurrent refresh and get calls and check that the content after a refresh is never stale. It should also check that the event fires for an unknown ID.